Several small problems show up when the radio screen reconnects to the audio service or is closed. Returning to the screen can restart a track that is already playing. The current item can be matched against the wrong list when the playlist is refreshed. The shuffle mode the user chose is not restored. The blinking indicator keeps running after the activity is destroyed. Reconnecting should leave ongoing playback alone, and all of these should behave correctly.

When the service connects with a pending `autoPlayTrack`, the code calls `playTrack` without checking the service's state, so a stream that is already playing gets restarted. I want it to start the track only when the service is stopped, or when it is paused on a playlist that `isSameAs` says differs from ours. If it is playing, or paused on the same list, we leave it alone. In every case `autoPlayTrack` and `autoPlayPending` still have to be cleared, so auto-play stays a one-shot per connection. When the playlist is refreshed, the index check compares `servicePlaylist.getItem(index)` with the current item, but the index is then used in `newPlaylist`. The check has to look in `newPlaylist` so that a shifted position triggers the item/URL lookup. I will update the comment to match.

`getShuffleMode` starts from null and always falls through to the playlist-based default, so the user's choice is never used. I will read "PLAYLIST_MODE" from the prefs first and convert it with `ShuffleMode.valueOf`. That assumes the stored strings are enum names; whoever writes that key still needs a look. In `onDestroy` I will call `blinker.stop()` before `super.onDestroy()` so it stops ticking. That is probably safe because the field looks always initialised, but I should confirm that. Tests should cover reconnecting while playing (no restart), while stopped (plays), and while paused on a different list (plays). They should also check that a stored mode is returned and that an index pointing at a different item in the new list is re-resolved.